Two test classes build the same sticky ACTION_BATTERY_CHANGED intent by hand. Both use health good, 31.5°C, Li-ion and 4123 mV, and differ only in level, plug source and charging status. Keeping two copies in step is error-prone, and a change to the simulated battery has to be made twice. We want a single definition of the simulated battery state that both tests use.

Right now the start() test in Start builds an Intent inline. It sets EXTRA_LEVEL to 73, plugged AC and status charging, plus the fixed health, temperature 315, technology "Li-ion" and voltage 4123. It sends that intent as a sticky broadcast, idles the main looper and prints the content view. MainActivityTest has a private battery(level, plugged, status) helper that builds the same intent with the same fixed extras, with only the three varying values passed in. These two copies are the duplication. I'll pull the intent construction into a package-visible static method on Start that takes level, plugged and status and returns the Intent. I'll move the explanatory comment about health, temperature, technology and voltage onto that method, where the fixed values now live.

The method only builds the intent, and I keep it that way on purpose. Start sends through its activity, MainActivityTest sends through app, and each caller idles the looper itself, so folding the send into the helper would force one context on both. start() keeps its values: 73, AC and charging. In MainActivityTest, battery() shrinks to a single call plus the idle, and the Button import there appears unused, so it can go. The method is package-private and static, so both test classes probably need to share a package, which I should confirm. The existing tests are what pin this down. They should pass unchanged, since the intent extras are identical.